The Koin definition classes in com.sytevio.tarottime are hard to read and maintain. UserDatabaseFactory and its sibling factories are written against opaque short-named types like p_2, r_2, a_2, yc.a_2 and q_2, and a method named h. Nobody can tell at a glance that these are Koin factory lambdas. They should read in terms of the actual Kotlin and Koin types so the DI setup is understandable. Behaviour must not change.

UserDatabaseFactory is a singleton that takes two arguments, a receiver named $this$factory and a parameters value named it. It checks both for null through q_2.f and returns a fresh UserRealmDatabase as an AppDatabase. The shape matches a Koin definition lambda. p_2 is probably Function2, r_2 Lambda, bd.a_2 Scope, yc.a_2 DefinitionParameters, q_2.f Intrinsics.checkNotNullParameter, and h invoke. Because the names are unclear, the intent is hidden. I'll switch the imports and signatures to the real kotlin.jvm and org.koin types, rename h to invoke, and keep the null-check messages and the return value exactly as they are.

This only works if every factory in the module moves together. RepositoryFactory, ReadingSessionFactory, PreferencesFactory, LocalStorageFactory and CacheFactory get the same treatment. The ones that resolve dependencies also have $this$factory.e(a0_2.b(X.class), null, null) become Scope.get with Reflection.getOrCreateKotlinClass, and ReadingSessionFactory's parameters.a() becomes component1(). I still need to check the module builder that registers these classes, so it calls invoke and passes Scope and DefinitionParameters.

A test should pin down two things. Resolving AppDatabase yields a new UserRealmDatabase on every call. A null scope or parameters argument still throws with the same parameter name.